The main screen tests cover the albums and organize flows but never touch the settings tab, so regressions there go unnoticed. I want one test that checks the settings page end to end. It should show the primary storage volume with its free and total space. The terms, privacy and FAQ buttons should open the in-app web view with the right titles and URLs. Repeated taps on the version row should unlock the developer panel. The upgrade prompt should lead to the paywall, and after a purchase the manage-subscription entry should appear and link to the Play Store subscriptions page.

Today MainScreenTest drives the main activity through its albums and organize paths and checks gallery state and album rows. Nothing exercises the settings tab. The storage list, the legal and help links, the hidden developer entry, and the change in the subscription section after a purchase could all break without any test failing. I am adding a single scenario test to the same class rather than a new class, so it can reuse openMain, settle, the shared controller and main fields, and the Host helpers.

I need two small helpers. openSettings opens the main activity, clears any activity starts the launch already queued, clicks R.id.settings_tab and settles. Clearing the queue matters because every later assertion reads shadowOf(main).getNextStartedActivity(), and a leftover intent from startup would make the first tap look wrong. tap(id) performs a click and returns the next started intent. If a tap starts nothing it returns null, which is exactly what I need for the version-row counting.

For storage I register StatFs numbers on a "storage" directory under the application's files dir before the screen opens. The settings fragment probably queries that path, but I still need to confirm that it builds the volume list from there. I then expect exactly one child in R.id.storage_list, a name ending in " (primary)", and space text in the form "%.1f Gb (%.1f Gb in total)". I build the expected string with String.format instead of hardcoding decimals. That way the check follows the same locale formatting the app uses, and a decimal comma would not make the test flaky.

The link checks assert that the terms intent targets WebviewActivity, that its WEBVIEW_TITLE is "Terms of use", and that each WEBVIEW_URL matches, including the version query parameters on terms, privacy and FAQ. Pinning the exact URLs is deliberate, because bumping a document version should be a visible, reviewed change. For the developer panel, six taps must start nothing and the seventh must start DeveloperActivity. That pins the threshold from both sides, so an off-by-one in the counter fails the test.

The subscription part is the most involved. Before any purchase, sign_out_section must be GONE and upgrade_prompt must lead to SubscriptionPurchaseActivity. I then record a payment for the lev5 product in StandInStore, build that activity from the captured intent, wait until paywall_loading is GONE, click paywall_purchase, wait for the confirmation AlertDialog, and press its positive button. After destroying the paywall I pause and resume the main controller and settle. This mirrors the user returning to settings, and it relies on the fragment refreshing its subscription state on resume, which I should double-check. Then sign_out_section must be VISIBLE. Tapping it must fire ACTION_VIEW to the Play subscriptions URL with the sku, and the package parameter follows. I only assert the prefix, because the package name comes from the runtime.

The paywall controller is torn down after the purchase and the main controller at the end, so no activity state leaks into other tests. The previous test keeps its own teardown line, and its behaviour does not change. The imports this needs are assertNull, DialogInterface, LinearLayout, File, RuntimeEnvironment, ShadowAlertDialog, ShadowStatFs, StandInStore, WebviewActivity and DeveloperActivity.